Three message lookups in the advanced message manager (C2C cache, group cache, and the general message list) search for a message by msgId using a verbose hand-rolled iterator loop with an infinite `while (true)` and manual break. This is hard to read and review. The lookups should read plainly, with exactly the same results: same matched message, same first-match behaviour, same fallback when nothing matches.

Today each of the three lookups takes an Iterator over mMessageForC2CList, mMessageForGroupList or mMessageList and spins in `while (true)`. It breaks when hasNext() is false, otherwise calls next() and compares getMsgID() with msgId. On a match it stores the message (msgForC2CGet, msgForGroupGet, or the local target) and breaks. That is just a for-each loop written out by hand, so I will use the enhanced for over the same lists. The body, including the match check, the assignment and the inner break, stays the same. Because the enhanced for uses the list's iterator, the iteration order and the behaviour if a list changes during the loop stay as they are. The break still leaves only the search loop, and the clearing of msgForC2CGet and msgForGroupGet and their lists beforehand is not touched.

Once all three loops change, the Iterator import may be unused in this file. I still need to check whether anything else uses it before I remove it. No other files need to change. Since behaviour should not change, tests should pin down the current results: a matching msgId returns that message, when duplicates exist the first match wins, and when nothing matches the field stays null, or for mMessageList the freshly created V2TIMMessage is returned.